The fetch controller no longer matches the library it builds on. The message class it uses for error builders is now named Message, not Message2. The controller base class renamed its lifecycle hooks. SwordCallback now reports a result through a different method name. As things stand, FetchController and its subclasses do not compile, and overrides that no longer match would quietly stop being called. The controller should follow the current names while keeping its behaviour: fetch on bind, hold results that arrive while there is no view, stop the refresh timer on detach, and refetch a stale cache.

FetchController imports Message2 and returns Message2.Builder from getErrorBuilder, and ErrorMapper.mapError has the same type. It overrides onElementBound, onViewDetached and onAttach, and calls them through super. Its inner FetchCallback implements SwordCallback by overriding onValue. The upstream renames leave every one of these pointing at a name that no longer exists. The @Override annotations turn that into compile errors, which is better than a dead method, but it means none of the controllers build until the names line up.

The fix is a straight rename so the logic stays the same. onElementBound becomes bind, and reload now calls bind(getElement()), so clearing cache, failure, success and pendingError still forces the fetch branch unless a request is pending. onViewDetached becomes onDetach and still stops refreshTimer. onAttach becomes onActivityResumed, and the stale-cache refetch stays behind isAttached() and cache.isExpired(). This hook probably fires more often than a one-time attach. That looks harmless because of the expiry check, but I want to confirm the timing with the base class. onValue becomes onSuccess, and I leave its body alone: it clears failure and request, and holds the response in a ValueHolder when getView() is null. I also update the comments that name these methods so they don't point at methods that are gone.

The other code has to change in step. ErrorMapper switches to Message.Builder. ElementController overrides onDetach, calls bind(getElement()) on retry, builds its fallback with Message.builder(), and passes getInstanceId() to SwordCallbackTask. Any other subclass that still overrides one of the old names needs a look. Tests should check three things. A bound element triggers a fetch. A success that arrives with no view is delivered on the next bind. A stale cache refetches when the activity resumes.